The shared core libraries have renamed parts of their API. The time helper's 30-minute JSON builder has moved to a different type. FilterItem, NrqlFilter and LogPartition now take different parameter names. Because of this, the visualization detail "view logs" action no longer builds against them. The action needs to compile again and to keep behaving exactly as it does now. It should always send the timestamp, level and message fields as selected, split the WHERE clause into AND/OR filters with connectors, mark every FROM partition as selected, and use a last-30-minutes time window.

This action records the LOGS_VIEW event and then builds four arguments for the logs screen. The first is an encoded list of three always-selected FilterItems: timestamp, level and message. The second is a list of NrqlFilters built from the query's WHERE operands. The third is a JSON array of LogPartitions from the FROM operands, all marked selected. The fourth is a last-30-minutes time JSON built from dataState.time. None of that logic is wrong. The problem is that it calls the core APIs by names that no longer exist. It uses NRTime.toLast30MinsJson, FilterItem(selected, attribute), NrqlFilter.copy(verb = ...) and LogPartition(name = ...). The view model already moves to NRTimeFactory.fromJsonOrDefault, so the time helpers now live on NRTimeFactory.

The fix is a rename. I swap the NRTime import for NRTimeFactory and call NRTimeFactory.toLast30MinsJson with the same dataState.time string. The FilterItem arguments become isSelected and key, and the labels stay the same. Each parsed filter's copy sets joinedByVerb instead of verb, still AND for the single-clause case and the AND list, and OR for the OR list. The LogPartition argument becomes targetDataPartition, and selected stays true. I considered keeping a local adapter that maps the old names onto the new ones, but that would hide the rename and drift from the rest of the module. The callbacks elsewhere already take NrqlFilter directly, so using the new names here keeps things consistent.

The branching has to stay exactly as it is. A blank joined clause still adds no filters. A non-blank clause with no AND or OR still becomes a single AND filter. Within each list, a connector NrqlFilter(FilterAttribute("AND"/"OR", "connector")) goes between entries and never after the last one. A missing query still becomes an empty string, so it gives no WHERE operands and no partitions. The partition array is still only serialized when there is something to serialize, and otherwise it falls back to "[]".

One thing needs a look before I call this done. LogPartition goes through Gson, and FilterItem goes through toEncodedJson. If the renamed properties aren't annotated to keep their old serialized names, the JSON the logs screen receives would change from "name" to "targetDataPartition", and possibly from "selected"/"attribute" too. I should check that the logs consumer was updated alongside, or that the data classes pin the wire names. I also need to confirm the other callers of these constructors and of copy(verb=...) in the module are migrated, though the compiler will point those out.

Tests should pin down a few things. The encoded selected-fields string should keep its three entries in the order timestamp, level, message. The filter list for "a = 1 AND b = 2" should be filter, AND connector, filter, with joinedByVerb set to AND. The OR case should work the same way with OR. A single clause should give one AND filter, and a blank or missing query should give an empty list. The partition JSON should mark each FROM source as selected, and its exact keys should match what the logs screen parses.